The home page crashes when the server returns a valid answer with no banner pictures and no news items. It should load anyway: leave the news line empty, skip the banner auto-scroll, and open nothing when the news line is tapped. An empty feed shouldn't break the app.

In the network success callback, MainActivity always calls startAutoFlowTimer() and sets mMessageTv from mData.getNewsdata().get(0).getTitle(). With an empty newsdata list, get(0) throws and the home page goes down. There is also no reason to auto-flow a banner with no pictures, probably because advancing an empty view flow misbehaves. So I guard each step on its own list. The timer starts only when getPicdata() is non-empty. The title is set only when getNewsdata() is non-empty. The two lists are independent, so one empty list shouldn't suppress the other.

The click handler for the news line has the same flaw. After the net-failure toast-and-return, it builds an Intent to WebActivity that probably reads the first news item. I break out of the switch case when newsdata is empty, so nothing starts and the activity stays put.

A test should feed the activity's own connection a response with both lists empty. It should then check that the message text is empty and that tapping home_message_layout starts no activity.